When a user opens a past workout from the history and deletes exercises from it, the copy written to Samsung Health does not follow. Deleting one exercise should rewrite the workout's Samsung Health record so that it covers only the exercises that remain, with their duration and exercise type. Deleting the last exercise should remove the workout's record entirely. Without this, Samsung Health keeps stale or orphaned workouts that no longer match what the user logged in the app.

Other tests in this class already cover the workout record that gets written to Samsung Health, keyed by APP_WORKOUT_CODE and carrying DURATION and EXERCISE_TYPE. The edit path from the history detail screen probably does not yet sync back. Deleting an exercise through the edit sheet likely updates only the local store and leaves the health record as it was logged. The fix has to hook the exercise deletion in WorkoutDetailsActivity's edit flow, or the repository under it, so that it triggers a rewrite of that workout's record. When no exercises remain, it should delete the record instead of writing an empty one. Whether a rewrite is an update in place or a delete followed by an insert still needs a look. Either way, there must be exactly one record per code.

The tricky case is the type. A workout that mixes a bike and a rower is probably stored with a generic type such as "workout". Once only the bike remains, the type should become "bike" again, and the duration should shrink to that exercise's time alone.

The test logs "w-h3" with a 1200 s bike and a 600 s rower. It opens the details screen and deletes the rower through the sheet's delete button. It then awaits a record with a DURATION of 1_200_000 ms and asserts that exactly one record with that code exists, with type "bike". Next it deletes the remaining exercise and awaits until no record with that code is left. A small deleteInSheet helper idles the main looper and clicks the delete button in the latest dialog.